A scheduled ride's date and time need to be shown in the passenger's chosen app language, and with that language's digits. Today there is no single place in the locale manager that gives this, so each screen would have to format it by hand, and the results could differ.

The locale manager already knows the active language through getCurrentActiveLocaleLanguageString, and it can swap digits through changeNumbersBasedOnCurrentLocale, which calls the English-number converter when it needs to. What it cannot do is turn a timestamp into readable text. The scheduled-ride footer works with a pickup time, and its interactor already holds a LocaleManager, so it is probably the first caller. I want one public method that takes epoch milliseconds and builds a java.text.DateFormat date-time instance, MEDIUM for the date and SHORT for the time. That instance gets a Locale made from the chosen language, not the device default, so month names follow the app setting. The formatted string then goes through the digit conversion.

The caller has to pass milliseconds. The scheduling service deals in seconds, and the interactor multiplies by 1000 in one place, so any other caller needs to check it does the same. The method makes a new formatter on each call. That is cheap enough for a few uses per screen and avoids sharing a formatter that isn't thread-safe. A test should pin down that the month name is in the chosen language and that the digits are converted for a language like Persian, while an English locale keeps Latin digits.